When a category has no entries, the tongue-diagnosis list screen shows "< No Entries For This Category >". It does this by hiding every visible child of RootView, not just the list, and records those views so a later non-empty load can show them again. That bookkeeping is fragile. Other controls on the screen disappear along with the list, and recovery depends on each load path remembering to restore them. The message should take the list's place only, the rest of the layout should stay put, and the list should return once it has rows.

Right now, when the cursor count is zero, `showEmptyMessage` first calls `restoreListViews` to clear any earlier message. It then walks the children of RootView, sets each visible one to GONE, and adds it to `hiddenViews`. Finally it tags the new TextView "emptyMessage" and appends it. In `createCursor`, a count above zero calls `restoreListViews`, which removes the tagged view and makes the remembered children visible again. So the whole screen blanks out except for the message, and whether things come back depends on that one count check firing. Any other path that fills the list without passing through it would leave the screen empty.

ListView already has this behaviour built in through `setEmptyView`. The adapter drives the visibility, so the ListView shows the empty view whenever the adapter is empty and shows itself when there are rows. That means I can drop `hiddenViews`, `restoreListViews` and the restore call in `createCursor`. `showEmptyMessage` only needs to remove any empty view already attached to `listView` so messages don't pile up on repeated empty loads, add the new TextView to RootView, and register it with `setEmptyView`. Only the list trades places with the message, and sibling views stay where they are. I'll update the comment above the `count == 0` check to say this.

NutritionAlphabetFragment and NutritionListFragment use a similar approach, removing rather than hiding every child of RootView and restoring them later, so I'm changing them the same way for consistency. That includes the clears they do when the view is recreated. One thing to check is that the empty view's visibility flips at the right time, which needs the adapter to report empty. A test should load an empty category, then a non-empty one, then an empty one again. It should confirm that the list comes back, that RootView never holds more than one message, and that the other children of RootView stay visible throughout.